The bill navigation graph registration code, and similar graph builders for register and open-account, use a project-local singleton as their "nothing" return value. They also use helper calls with unclear names for argument null checks. Neither matches what the Kotlin and Compose navigation code around them expects. The screen content lambdas and the builder functions should use the standard Kotlin unit value and the standard runtime null checks, with the same behaviour as now. Their types would then line up with their callers, and readers would not have to guess what each helper does.

Right now addBillGraph starts with getLayoutId.AudioAttributesImplBaseParcelizer(textFieldScope, ""). From how it is used, that is almost certainly a non-null parameter check with an empty message. addBillDestinations is typed to return datePatternAsInputFormat. It takes three screen contents from textFieldCursor: accessgetCtrlAltcp, accessgetCtrlShiftcp and accessgetMetacp. Each is typed as a four-argument function whose result is datePatternAsInputFormat. It registers them through VectorConvertersKtExternalSyntheticLambda0.write for BillListDestination, BillInquiryDestination and BillInquiryResultDestination. Each call gets a fresh map, a fresh list and four nulls. At the end it returns datePatternAsInputFormat.INSTANCE. None of the registrations affect that value, so the type carries no information. It is a unit value under a name that is hard to follow.

What I want is for this file to speak plain Kotlin runtime. The return type and the lambdas' last type argument become kotlin.Unit, and the result is Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter with the same empty message. I could keep the local singleton and add casts where the code meets navigation APIs, or I could rename the helper to something readable. Both would leave a second unit-like type in the project that has to be converted at every boundary. Using the standard types removes that mismatch instead of hiding it. The same replacement happens in the register, open-account and certificate chain files. The other local helpers map to their Intrinsics equivalents there: MediaBrowserCompatCustomActionResultReceiver becomes checkNotNull, and MediaBrowserCompatItemReceiver becomes checkNotNullExpressionValue. All of these need to move together so the types agree.

Before swapping, I need to confirm that getLayoutId.AudioAttributesImplBaseParcelizer really behaves like checkNotNullParameter. It should throw on null and otherwise do nothing. If it threw a different exception type, callers or tests that catch it would behave differently. The counter arithmetic at the top and bottom of addBillDestinations, on itemCounter and searchCounter, is not something I am touching. The registration order, the map and list factories, and the four nulls passed to write also stay exactly as they are. The unused cursor locals stay too. This is a type and helper swap, not a behaviour change.

Other code still needs a look. The declarations behind textFieldCursor.accessgetCtrlAltcp, accessgetCtrlShiftcp and accessgetMetacp must now produce a function type ending in Unit, or these assignments will not compile. VectorConvertersKtExternalSyntheticLambda0.write must accept that function type in its last parameter. Whatever invokes addBillDestinations may be storing or comparing the result as datePatternAsInputFormat, and it has to agree on Unit. The same goes for getPressedElevationD9Ej5fM and createAndAttachRippleContainerIfNeeded on the register and open-account side. Once nothing references datePatternAsInputFormat, I can check whether it can go, but only after searching for remaining users.

One small thing to fix as I go: the open-account builder's doc comment still says it returns datePatternAsInputFormat.INSTANCE. That wording should follow the new type, or it will mislead the next reader.

A test should pin down a few things. Passing null to addBillGraph or addBillDestinations still throws at the start, before any destination is registered. A normal call to addBillDestinations returns Unit.INSTANCE. It still registers exactly three destinations, in the order list, inquiry, inquiry-result, each with the content lambda from the matching textFieldCursor accessor. A similar check on the certificate validator would confirm that a null chain or hostname is still rejected up front.